The bottom tab bar code is split between the `tabs` and `theme` packages, while the home UI in `app.home.ui` calls it under different names and passes compose plumbing by hand. The tab bar composables should use the home UI's screen-state type and border helper, and have names that match their call sites, so that the home screens and the tab bar build and work together.

Right now this file imports `tabs.BottomTab` and `theme.tabItemBorder`. It defines `BottomTabBar` and `BottomTabItem`. Callers in `app.home.ui` already refer to `SelectableTabBar` and `AnimatedSegmentTab`, and they key everything on `ScreenState`. The card content calls `AnimatedSegmentTab` with `itemWidth.dp` and `itemHeight.dp` through `composeWith`. `FocusScreenContent` calls `SelectableTabBar(weatherTabs, currentState, lambda)` the same way, with no composer or changed arguments. So the names and types here have to line up with those callers.

I'll rename the two composables. I'll import `ScreenState` aliased as `BottomTab`, which keeps the local signatures readable without touching every use. I'll also take `tabItemBorder`, `BottomTabItemContent` and `TabBarContent` from `app.home.ui`. I'll put an explicit `@JvmName` on `AnimatedSegmentTab` so its JVM name is fixed. I'm keeping the alias rather than rewriting the parameter types, because the bodies need not change. Whether anything still depends on the old `tabs` package needs a look.

A test should render the tab bar and check that the initial selection comes from `selectedTab`. The state is seeded once, so a later `selectedTab` argument does not reset it, and the test should pin that too. It should also check that tapping a tab invokes `onTap` with the matching `ScreenState`.